The button-style tab item works by reaching into the button's internal helper. It writes the helper's colour fields directly, ends its press and release animators, reads its selected flag, sets a tab-item marker and calls its reset and apply methods. It also relies on several button setters meant for general buttons. This ties the tab to how the button is built inside, so any rework of the button breaks the tabs. The tab should keep its look and behaviour using only the button's ordinary view surface. That means the correct fill and text colour for selected and unselected tabs, the right font weight, and no press animation repainting its colours.

Today the constructor copies the resolved `fillColor`, `alphaColor`, `textColor` and `themeColor` into four pairs of helper fields: the normal and selected values and their "applied" copies. Where a resolved value is zero, it keeps the helper's own default. It then ends any running `pressAnimator` or `releaseAnimator`, and paints fill and text from the helper's `selectedState`. It also sets `isTabItem`, calls `setMarqueeIsCoverCN(true)` and `setIsInterceptStateColorComp(false)`, and sizes the text through `applyTextSize`. `setSelected` calls the helper's `resetState` and, when selected, `applySelected`. After that it sets the font weight (600 or 400 on Vos7, 70 or 60 elsewhere), applies the style, and finally calls `super.setSelected`.

The trouble is not a wrong colour today. The tab is written against the helper's private bookkeeping, and the surrounding button code is being reworked; color logic elsewhere now goes through static helpers such as `VButtonHelper.applyAlpha`. I want the tab to own its state. The tab already holds the four colours it needs. The view already knows whether it is selected. So the helper's mirrored fields and selected flag add nothing for this class.

My plan is to drop the helper import and all helper access. In the constructor I paint with `setFillColor` and `setTextColor`, choosing `alphaColor`/`themeColor` when `isSelected()` and `fillColor`/`textColor` otherwise. A tab built while already selected still comes up filled. I define `setSelectedStyle` and `setUnselectedStyle` in this class as final methods that set exactly those pairs, and `setSelected` calls them. The weight branches stay as they are, and `super.setSelected` still comes last. The marquee, intercept and tab-marker calls go away, along with the per-field fallbacks. The text-size calls go through the button's `h(0, size)`. That name is unclear, but it takes the same unit and value arguments the old call did. Where the indicator position is reused as a pixel text size, I still store it in `textSize` first.

I could have kept ending the animators before painting, but that again touches helper internals. The animators exist to tint the fill on press. Instead I override `setAnimType` with an empty body, so the tab probably never gets a press animation that could overwrite the colours it sets. This is a non-clickable tab item (`setClickable(false)` stays), so losing the press effect should not be visible. I still need to check what `setAnimType` does in the base class, and whether anything else starts those animators.

There are edge cases. A resolved colour of zero used to fall back to the helper default. Now it is passed straight through and would show as transparent. I need to confirm that the values resolved just above the constructor's paint calls cannot be zero in practice. Ordering also matters. The constructor's `isSelected()` is read before any `setSelected` call, so it reflects the view's initial state. Inside `setSelected`, the style is applied before `super.setSelected`, so the colours do not depend on `isSelected()` at that point. Right-to-left padding and accessibility settings are untouched.

Tests should pin down four things. First, a freshly built unselected tab has `fillColor` and `textColor`, and a selected one has `alphaColor` and `themeColor`. Second, toggling selection swaps the pairs both ways without leaving the previous selection's colours. Third, the font weight matches the Vos7 and non-Vos7 values. Fourth, calling `setAnimType` has no effect on the painted colours. I should also check that setting the indicator position updates both the stored `textSize` and the displayed size.